The gold-coin task list no longer builds, because the task model it reads has renamed its fields. The "(x/y)" progress label and the "claim reward" state for task 20000001 use the old names. The list should render as before with the model's current daily count, daily limit and completion flag, so users still see progress and can collect coins.

The adapter builds the "(x/y)" progress label from task.progress and task.targetCount. It colours only the progress number pink, using a span from index 1 to the digit count of progress plus one. For task "20000001" it chooses between "get reward" and "go complete" based on task.rewardReady. The task model now exposes dailyCount, dailyLimit and completed in place of those names, so these reads have to follow. Related files are making similar renames, such as loader calls, store lookups and paging fields, so this is part of a wider API realignment rather than a behaviour change.

I am keeping the logic as it is and only changing which fields it reads. The span end must be computed from dailyCount, because that is the number placed after "(". If the length were still taken from another field, the pink highlight would cover the wrong characters. A test should check that "(3/10)" colours only "3" and that a two-digit count colours both digits. It should also check that task 20000001 shows the reward label exactly when completed is true.